The live video screen has several fragility problems. When loading product detail fails, nothing happens, so the user gets no feedback. The server-list response is read even when the HTTP call was unsuccessful. After the screen is destroyed, timers and pending handler messages can still fire. A product-selection event arriving before products have loaded crashes the screen. The screen should stay stable and tell the user when cart information cannot be fetched.

Right now the getProductDetail callback has an empty onFailure, so a network error passes silently. I'll show a long Toast saying the cart information could not be fetched. The server-list callback checks response.body().getData() without checking whether the response succeeded. For a non-2xx Retrofit response the body is probably null, which means a NullPointerException. I'll guard on response.isSuccessful() first, keeping the existing null check on the data. The ProductSkn event handler loops over productList, which stays null until the products load. An early event therefore throws. I'll put the null check into the loop condition, so the previous productScrollIndex is kept, which matches what the comment already says happens when nothing matches.

In teardown, next to the unregister calls and the isLiveActive reset, I'll cancel playTimer, cancel loadingTimer if it exists and null it, and clear everything queued on uiHandler with removeCallbacksAndMessages(null). That stops callbacks from touching views after the activity is gone. playTimer is cancelled with no null check, so I still need to confirm it is always created before destroy. Tests should cover these cases: a failed detail call shows the toast, an unsuccessful server-list response leaves the code untouched, a ProductSkn event posted before products load does not crash, and no timer or handler work runs after destroy.